ShapeStyle still builds its base style from size, opacity and color, but the base style is now probably keyed by id, size and color. Shape styles should carry the same id, size and color as every other style, so they can be identified and sized consistently.

Right now the ShapeStyle constructor takes size, opacity and color and forwards them straight to super. Both leading parameters are ints, so if Style's constructor is now (id, size, color), this probably still compiles. The result would be wrong: size lands in the id slot and opacity in the size slot. The class comment also still describes the base as size, opacity and color. I'll change the signature to id, size, color, forward them to super in that order, and update the comment. The stroke pattern, fill color and fill pattern stay as they are, stored exactly as given, including null.

Renaming the parameters doesn't change the types, so the compiler won't catch old call sites. I need to check every caller of new ShapeStyle and reorder its arguments to pass id first. I also want to confirm what Style's constructor actually takes.

A test should build a ShapeStyle with distinct id, size and color values and check that each one comes back from the base accessors in the right place. It should also check that null fillColor, pattern and fillPattern are kept as null.